When the gallery screen is recreated while the camera or the image picker is open, for example because the user turns the device, the app replays the earlier request. The camera roll opens a second time, or the crop screen opens again for a photo that has already gone to it. The photo that does come back after such a recreation can also fail to reach the crop screen. After a recreation, the user should get exactly one crop screen for the new photo and nothing should be reopened.

The view state records every View call as a command and uses AddToEndStrategy for all of them. Each command stays in the queue, and any newly attached view gets the whole history replayed in call order. That suits data like setImages. It is wrong for cropPicture and pickImages, which are one-off navigation actions. When the fragment is recreated, the new view replays them and starts the picker or crop activity again.

I'm switching CropPictureCommand and PickImagesCommand to OneExecutionStateStrategy. That way a command stays queued only until a view has run it. If no view is attached when the presenter issues it, the command should still reach the next view, which probably still needs a check in the moxy strategy. The class doc comment has to change too, since it currently says every command uses AddToEndStrategy. The other commands keep AddToEndStrategy.

The strategy change does not cover everything. GalleryFragment keeps capturedImageUri only in a field, so a recreation while the camera is open loses the output URI and the result cannot be routed to crop. The fragment needs to save and restore it across recreation. While I'm there, it should delete the pending MediaStore row when the capture is cancelled or when no camera app resolves the intent. The test should open the picker once, then start a capture, recreate the activity, and deliver RESULT_OK. It should then check that the next started activity is crop with the capture's EXTRA_OUTPUT as the image id, and that nothing else is started.